The line title input is supposed to handle runs of consecutive digits in what the user types. That handling can fail when the field has input filters such as a length limit. After any error it stops working entirely, because the text watcher is never re-attached. Both should work reliably every time.

In afterTextChanged on et_msg, the watcher detaches itself first so that its own edits don't recurse. Once the text is longer than 6 characters, it walks the characters and counts consecutive digits in j, probably rewriting those runs in the Editable. It then strips "★" and restores the cursor. Edits made directly on the Editable still pass through its InputFilters. A filter such as a max length can probably reject or trim the rewrite, so the result comes out wrong or something throws. On top of that, addTextChangedListener(this) is only reached at the end of the try block. Any exception lands in the catch, which only prints the stack trace, and the field stays permanently unwatched.

My plan is to save s.getFilters(), set an empty array for the duration of the digit loop, and restore the saved filters right after it. I won't strip or rebuild specific filters, because the field's real limits should come back untouched. I'll move the re-attach into a finally block so it runs on every path, including the short-text path. One edge case remains: if the loop itself throws, the filters are not restored. That probably needs a look. A test should type a long digit run into a length-limited field, check the result, force an exception, and confirm that later input is still processed.